The shared test helpers press views more freely than a user can. A test can "tap" a button that is hidden, has no size, or sits on a tab page the user never opened. It can fire an item click on a list row that was never scrolled into view. Rows are found by laying the list out on a fake screen 20000 pixels tall. Because of this, tests pass through screens a real person could not reach. Taps and row lookups should act only on what a finger could actually reach on screen, and they should fail clearly otherwise.

Right now `tap` calls `performClick` on whatever view it gets and then idles the main looper, since ButterKnife takes one click a frame. It does not check that the view is visible, has a size, or is on the screen. `row` forces a RecyclerView to measure and lay out at 1080 by 20000 so that every holder exists, then returns `findViewHolderForAdapterPosition(n).itemView`. If the row is missing, that fails with a null pointer and not a useful message. List item clicks in the callers go straight to `performItemClick`, sometimes with a null view. So a test can drive a page nobody brought up, such as a tab page behind an unselected tab, and still pass.

I want `tap` to assert first that the view is non-null and on screen, with a message that names the view. The on-screen check starts by idling. If the view `isShown` but `getGlobalVisibleRect` is empty, it waits about a second of looper time, because a refresh may still be closing or a page still sliding in. It then runs `computeScroll` up the parent chain so a pager settles, as a drawn frame would. Finally it asks the view to `requestRectangleOnScreen` so that scrolling parents bring it into view, the way a finger would scroll. The result is `isShown` plus a non-empty visible rect. I am not adding a size threshold of my own; an empty global rect already rules out zero-size views.

For AdapterView lists, a new `tapItem` calls `setSelection(n)`, idles, takes the real child at `n - getFirstVisiblePosition()`, applies the same on-screen check, and clicks with the list's real item id. I prefer this to `getAdapter().getView(n, null, list)`, which builds a detached view that is never on screen. `row` becomes `scrollToPosition(n)` followed by an idle, with an assertion that the holder exists. This keeps the list's real size, so rows only exist once they are scrolled into view.

The callers have to follow. MonitoringTest needs to open the health tab and then its second XTabLayout tab before tapping hub entries, because those entries are now refused otherwise. StoreTests' `pickCity` switches to `tapItem` and gains a tab-tap helper. CoursesTest opens the SportsGroupFragment course tab and taps `tv_type` to expand the categories before picking one. It also switches its bare `performClick` calls to `tap`, and drops the `tapRow` import it no longer uses. Other suites probably break in the same way and need the same user-path fixes. One edge case is a view whose parent is not a View, so the parent walk has to stop there. Another is a null view passed to `tap`, which should fail the assertion and not throw.

The tests themselves should pin down the new behaviour. A tap on a view inside an unselected tab page, or on a GONE view, should fail with the "a finger can't tap" message. A list row beyond the first screen should still be reachable once scrolled. The existing flows should keep passing only because they now follow the real path a user takes.